In the mobile login screens, several names are misleading. The profile button's `iconId` parameter takes an `ImageVector` rather than an id. The phone field's state is called `textNameValue`, and `nowSecond` holds milliseconds. These should be renamed to say what they hold, so readers and callers aren't misled, with no behaviour change.

`MobileLoginProfileButton` declares `iconId: ImageVector?`. The suffix suggests a resource id, but the value is a vector that goes straight into `Icon(iconId, null)`. I'm renaming the parameter to `icon` in the declaration and where it is read. Both call sites in the profile screens pass it by name: `Icons.Filled.Person` for create and `null` for choose. That means they have to switch to `icon =` in the same change or the build breaks. I could have changed the type to a drawable id so the name fits, but that would alter behaviour and every caller for no gain. I should also search for any other named uses of `iconId` before finishing.

While I'm here, I'm fixing two other misleading locals. `textNameValue` in the phone screen holds the phone number, so it becomes `phoneNumberValue`, including its `remember` keys and the `isEnabled` length check. `nowSecond` in the spam component is `System.currentTimeMillis()`, so it becomes `now`. These are pure renames, so the existing tests should pass unchanged. A test could pin down that the profile button still shows the letter when text is present and the icon only when text is null.